The guard screen is launched from two places in the live activity and its result is handled in a third, all using the bare number 20001. These must stay in sync, so the request code should be defined once under a clear name, with no change in behaviour.

Right now `showGuardUI()` and case 14 of the button switch both call `GuardActivity.launch(this, getAnchor(), 20001)`. `onActivityResult` also checks `requestCode == 20001 && resultCode == RESULT_OK` before calling `showGiftCategory` with the `giftCategoryId` extra, which defaults to -1. Nothing links these three literals. If one is edited and the others are not, the gift category quietly stops opening after the guard screen returns. A reader also can't tell what 20001 means when it sits next to codes like 1111.

I'll declare one request-code constant in this class and use it at all three sites. I'm keeping it here rather than in `GuardActivity` because only this class handles the result. Its value must stay 20001 so behaviour is unchanged. I still need to check that no other request code in the class uses the same value. A test should pin down that returning RESULT_OK from the guard screen opens the gift category with the passed id, and with -1 when the extra is missing.